The health screens have no test for an immunization that has no required doses. Opening such an entry from the immunization list should show its recorded dates, here 10/14/2026. A test should pin this down so the case does not silently break.

The health tests already cover nurse visits: they log in as lcarter, open Emma Carter's Health screen and click into a row of healthMenuList. Nothing yet exercises an immunization entry without required doses. From the path I'll take, the second menu row (index 1) probably leads to HealthImmunizationActivity, and the third immunization row (index 2) is probably the entry with no required doses. I'm inferring both from the fixture data, so I need to check that ordering before relying on it.

I'll add a test in the existing style. It clicks the menu row, follows to the immunization list, clicks that row and follows to HealthImmunizationDetailsActivity. Then it asserts that immunization_details_list holds exactly the date 10/14/2026, run through path.moved so that any date shifting in the fixture lines up. The test pins down that such an entry still lists its date rather than an empty list. No production code changes.